Our Robolectric tests for the shop screens and the car screens rely on two separate helper classes, ShopTab and CarsTab. Each one defines its own way to tap a view by its visible text, find a view by its text, and wait for a toast. In CarsTab these helpers are even named differently. A test in one area cannot use the other area's helpers without importing an unrelated tab class, and a fix to one copy does not reach the other. These generic UI steps should be available in one shared place that every test can use. The tests should behave exactly as they do now.

Right now the shop-side tests call ShopTab.tap(activity, text), ShopTab.find(root, text) and ShopTab.awaitToast(message). The car-side tests statically import awaitToast, toast, click and texts from CarsTab. StubApi already offers tap(View) and await(condition), so tests already mix the two kinds of helper. For example, BusinessInfoActivityTest calls ShopTab.tap(info, "店铺二维码") and then StubApi.tap on a popup view a few lines later. The text-based tap, the text lookup and the toast wait do not depend on the shop or on cars. They walk a decor view, click, and poll the latest toast. Having them in a per-tab class is the cause of the duplication.

My plan is to move these generic operations into StubApi. The tests then get tap(activity, text), find(root, text), awaitToast, toast and texts from one place, next to the existing tap(View) and await. I prefer this to having CarsTab delegate to ShopTab, or the reverse. Either way one tab class would depend on the other for something that is not about tabs. StubApi is also the class every test already imports. CarsTab's click should become tap, so the same action has one name everywhere. The helpers that really are specific to a screen stay where they are: ShopTab.next, shows, scrollTo and awaitDialog, and CarsTab.act, car, dialog, next, started and tab. In this test class that means every ShopTab.tap becomes StubApi.tap, and the one ShopTab.awaitToast becomes StubApi.awaitToast. ShopTab.next and ShopTab.shows are left alone.

The toast wait needs care. In the QR code test, "已保存到系统相册" is only posted after the save completes. The shared awaitToast has to keep polling the way the current versions do, and must not just check once. The two existing implementations may differ slightly, for example in how long they wait or in which toast they read, so I need to compare them before I merge them. The surviving version must satisfy both sets of callers. Tapping by text also has to keep its current behaviour when the text appears only inside a child of the clickable row. "选择" and "保存" in a title bar are cases like that.

Other tests have to change as well. SignActivityTest, MsgNotificationActivityTest, SettingActivityTest, LinkManMagActivityTest, SellWellActivityTest and HomeActivityTest need their calls switched over. HomeActivityTest then loses its CarsTab import. The car tests and CarSourceAdapterTest need their static imports repointed to StubApi, and their click calls renamed to tap. After that the old copies in ShopTab and CarsTab should be removed, so that nobody keeps using them.

This is a refactor with no change in behaviour, so the existing tests are the check. Every assertion stays the same. This includes the empty-field case, where tapping "保存" must leave the editor open and the stored address unchanged. It also includes the edit loop that saves each field, and the crop flow that stores companyimage. If those pass through StubApi alone, the merge kept the semantics.